Every PCS transfer operation reports its outcome through a class called DeleteResult. That covers single-file download, batch download, upload, delete, and the app's restore-backup and download tasks. The name suggests the type belongs only to deletion, so reading a download or upload path that returns a "delete result" is confusing and invites misuse. I want the shared outcome type to carry a neutral name, PcsStatus, which app code imports directly. Results must carry the same error code and message, and no transfer behaviour should change.

In DownloadTask, downloadFile, startDownloading, batchDownloadFiles and startBatchDownloading all declare and return DeleteResult. When the source or destination is null or empty, downloadFile skips the request and falls back to a freshly constructed, empty result. The early "end of file" branch also returns a new empty result after calling finish(0, "end of file"). In batchDownloadFiles the local is even named deleteResult. Its errorCode and message are passed to finish, and the object itself goes to FileUtils.unzipFile. Nothing in any of this is about deleting.

The cause is simply that one small status holder, with errorCode and message, became the common return type for everything. It carries the name of just one of the operations that use it. The uploader's uploadSmallFile, createSuperFile and uploadInPiece, DeleteOperation.execute, and the app-side AsyncTasks that cast their result in onPostExecute all share it.

I could add a new, well-named type and convert at the boundaries, or subclass DeleteResult under a better name. Both options leave two names for one concept and force conversions or casts wherever the paths meet. FileUtils.unzipFile, for one, consumes the result directly. A plain rename of the class is the honest fix: same fields, same construction, one name everywhere. In this file that means changing every declaration, return type and constructor call to PcsStatus. I will also rename the deleteResult local in batchDownloadFiles to result, and update the comment that says invalid inputs yield an empty result so it names the new type.

Behaviour has to stay exactly as it is. downloadFile still returns an empty status for invalid inputs and for the end-of-file case. batchDownloadFiles still substitutes an empty status when startBatchDownloading produced nothing or an exception was swallowed. In that null case it skips both the unzip and the deferred finish. Unzipping stays gated on skipCallback, errorCode == 0, not paused, startCount.get() <= 1, and state 110. finish is still called with the result's errorCode and message whenever skipCallback is set and a result exists. I am not touching any of these conditions.

Everything that names the old type must move in the same change, or the build breaks. That includes PcsFileUploader's upload methods and locals, DeleteOperation.execute and its doc comment, and the imports and casts in the app's RestoreBackupTask and DownloadTask onPostExecute. FileUtils.unzipFile's parameter type probably needs the same update, so I still need to check it. I also need a project-wide search for other references, including string mentions in comments or logs. Any reflection or serialization that depends on the class name would be affected too, so that needs a look as well.

Since this is meant to be a pure rename, tests should pin down unchanged outcomes rather than new ones. A null or empty src or dstFile passed to downloadFile should return a non-null status with default errorCode and no network request. The same applies to an empty list in batchDownloadFiles and in DeleteOperation.execute. On the batch path, a successful result in state 110 with skipCallback set should unzip once and call finish with that result's code and message. A paused task, or one with more than one running instance, should finish without unzipping. The app's onPostExecute should accept the result object without a cast failure.